The paging data sources and their factory don't line up on type bounds. BaseListDataSource allows a nullable ListItem, while callers such as the factory and retry logic need to reach the source's job and retry action directly. I want consistent non-null item types across the paging classes, and the job and retry hook usable from outside the source.

Right now BaseListDataSource declares ListItem without a bound and DomainType as Any. Its Job is private and its retryAction is protected. The factory keeps the latest source in currentDataSource so that cancel, invalidate and retry act on it alone. To do that from outside, it has to reach the job and the retry lambda, and protected/private visibility blocks that. I'm making both public rather than adding forwarding methods. The token-based source already exposes retryAction publicly, so the two sources will match.

I'm also bounding ListItem by Any here. The factory and TokenBaseListDataSource get the same bounds, otherwise the factory's CurrentDataSource constraint won't type-check. Exposing job means outside code could cancel it directly. The comment says invalidate cancels it, so cancelling early should just end that source's coroutines. A test should check that cancelling through the factory stops in-flight loads, and that retry re-runs the last failed load.